Verification sheets (核销单) have two types: 预收冲应收 and 预付冲应付. Today only the customer side is exercised, where a receipt is written off against a sale. The supplier side has no test: an advance paid to a supplier written off against a purchase. I want that flow covered from start to finish. The flow is: create the sheet with a supplier, pick the payment and the purchase, save it, then see it listed under the supplier and opened in detail. The detail should show both the prepaid document and the purchase with correct written-off and open amounts. Otherwise regressions in supplier write-offs go unnoticed.

Right now the sheet helper `newSheet(main, customer)` always does the same things. It posts a new offline customer, sets the 核销类型 picker's `options1` to 0, and asserts 预收冲应收. It then calls `chooseCustomer`. Both existing tests, the receivable write-off and the refused source with nothing left, go through it. So the supplier type never has its picker value, its partner field or its supplier-facing labels touched by a test.

I'd rather not copy the whole helper for a second type. The date picking, the wait for the sheet number in `tv_djbh` and the 2024-03-15 assertion are identical for both types. Instead I'll give `newSheet` an int `type` that matches the picker's index, 0 for 预收冲应收 and 1 for 预付冲应付, and rename the name argument to `partner`. For 0 it still posts `insert_offline_customer` and calls `chooseCustomer`. For 1 it posts `insert_supplier` with `offline_name` and `offline_tel`, using a different phone number so the two never collide. The picker gets `setValue(type)`, and the label assertion follows the type. The two existing calls become `newSheet(main, 0, …)` and keep their current behaviour.

Picking a supplier already has a helper, `PayBillTest.chooseSupplier`. It clicks the field, waits for `PurchaseSupplieListActivity` and taps the supplier's row. Rather than duplicate that navigation, I'll drop its `private` so it becomes package-visible and call it with `R.id.tv_gongyingshang`. Both tests probably sit in the same package, but that still needs a check.

The new test needs a supplier advance and a purchase that is only partly settled. I'll read the supplier's id from the first row of `offline.offline_supplier`, which assumes the newly inserted supplier is the only one in a fresh backend. Then I'll post the data the way the payment and purchase screens store it. One is a 付款单 YF-V3 of 90. The other is a 采购单 CG-V3 of 140 with `income_amount` 50 paid at the purchase, which leaves 90 open.

That numbering is deliberate. The advance exactly covers what is left, so the edge where the write-off closes the payable is exercised. The purchase's already-paid part must also count toward its written-off total. After choosing both in `tv_xuanze_yd` and `tv_xuanze_yd2`, both `all_ys` and `all_yins` should read ¥90.00. Saving should toast 添加成功.

The assertions should cover both sides from the supplier's point of view, not reuse the customer wording. In the list, the row for the sheet number should say 供应商：Finn Supplies and 本次核销金额总计：¥90. I'll call `pause()` before clicking the row, as the list may still be settling. In the detail, the test should check three things:
- `tv_hxlx` reads 预付冲应付 and `tv_yushou` is labelled 预付单据.
- `ll_yushou` lists YF-V3(付款单).
- `ll_yingshou` lists CG-V3(采购单) with 已核销金额：¥140 and 未核销金额：¥0.

The 140 pins down that the 50 paid at the purchase and the 90 written off now are added together. A detail that showed only 90, or left 50 open, would fail.